The wait-upload task fragment no longer builds. Its calls into the shared helpers use names those helpers do not offer: the network-status listener and check, the block-type lookup, the no-data view, the module proxy's edit-mode and edit-button calls, the clipboard copy, dp-to-px conversion, the select-all box and the Rx scheduling chains. Some of these calls, such as the single-letter `b`/`a` chains, are also hard to read. The accept and has-uploaded fragments have the same problem. The fragment should compile against the current helpers and behave exactly as before: same threading, same toasts, same empty and error views, same edit-mode handling.

The fragment lists regions waiting for upload. It loads them with `getRegionByState(0, false, 2)` and lets the user upload items one at a time or in bulk. Each upload first checks the network. The fragment also offers cancel and copy-to-clipboard from a popup, and an edit mode that it shares with the parent through `MyTaskFragManager`'s module proxy. Every one of these paths calls a helper method whose name, as far as I can tell, the helper does not declare. I still need to check each name against its class. The Rx chains are the hardest to read. `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)` is unclear, and I read it as "subscribe on a background scheduler, observe on the main thread, then subscribe". The callbacks touch views, so that reading is the only sensible one.

Almost all of the fix is renaming call sites to the names the helpers expose. The listener overrides become `onAvailable` and `onUnavailable`, and the check becomes `checkNetworkStatus`. The block-type lookup becomes `Types.BlockType.getBlockTaskType`, the error view uses `NodataView.showView`, and the proxy calls become `setEditButtonVisible` and `setMyTaskInEditMode`. Clipboard copying becomes `ClipboardUtil.copyToClip`, dp conversion becomes `DensityUtil.dip2px`, and the select-all box uses `trigger`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am not changing arguments, order or control flow anywhere.

Another option is to add alias methods to the helpers, such as a `setEditMode` on the proxy or a `fromPhotoList` on `BlockType`, so this fragment compiles untouched. I am not taking that route. The sibling fragments are being moved to the same helper names at the same time. Aliases would leave two names for one behaviour, and readers would have to wonder whether the two differ. Changing the call sites keeps one vocabulary across the task screens.

Some edge cases need care. In `uploadItem` the listener must still skip items whose order already has a manager in `BlockUploadProgressHolder`. The block type must stay -1 when `photo_option` is null. The offline branch must still show the "当前无网络连接" toast. In `loadData`, a non-zero code must still show the network-error state and return. An empty or null `getRegionsByStateInfo()` must still show `emptyView` and pass 4 to the proxy, and the normal path passes 0. Those values probably mean visible and invisible for the edit button, but I am only keeping the integers as they are. In the select-all handler, `trigger` has to flip the box before `adapter.selectAll(selectAllBox.isSelected())` reads it, just as the old call did. The popup's fallback sizes stay at 30 and 100 dp. `onPause` and the hidden-state path must still drop edit mode when the proxy is present, and the null check on the proxy stays.

The same renames are needed in `BlockAcceptTaskFragment`, `BlockHasUploadFragment` and `BlockTaskInfoView`. That covers the Rx chains, `showView`, `copyToClip` and `dip2px`. There are also proxy calls such as `switch2TaskMapFrag` and `myTaskFilterHide`, the repository calls `queryByTid` and `update`, and `ContextHolder.getAppContext`. I will also search the rest of the task module for leftover old names, because other callers probably exist.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. A failed region request shows the network-error state and stops the refresh. An empty response shows the empty view and sends 4 to the proxy's edit-button call, and a normal response sends 0. Network work runs off the main thread while the subscriber runs on it. Select-all flips the box and then selects to match. Uploading with no network only shows the toast, and uploading an order that is already in progress adds nothing.